The hand-written data binding base classes in app.databinding can't be created from a LayoutInflater the way generated bindings can. They also expose their bound variables as mutable public fields, so callers can bypass the abstract setters. The goal is for callers to inflate these bindings directly and to read bound values without being able to write to them behind the setters' back.

Today HomeNavigationBinding declares navigationViewModel and placeViewModel as public fields next to abstract setNavigationViewModel and setPlaceViewModel. Anything holding the binding can assign the fields directly, which skips whatever the concrete setter does, probably marking dirty flags and requesting a rebind. There is also no static way to build the binding, so callers have to construct it some other way. I'll make both fields protected so subclasses can still write them in their setters. I'll add plain getters so reads keep working. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home and a null binding component, which matches the generated-binding convention.

The same pattern applies to the sibling bindings: TabsBinding, ButtonTextBinding, FlagBaseBinding, LabelBaseBinding and the rest. Each needs its own layout id and its own imports of R, ViewGroup and LayoutInflater. Any code outside app.databinding that currently reads or writes these fields directly, other than subclasses, will no longer compile and still needs a look. Reads should use the getters and writes should use the setters. A test should check that inflate returns an instance attached or detached according to attachToRoot, and that a getter returns what the setter stored.